The three-photo collage layout with a left half and two right quarters registers its bottom-right quarter twice. That leaves four cells for three photos, with the last two being the same object. It should hold exactly three cells, each paired with a mask, so layouts match the photo count.

In Collage3, this layout builds the left half and the top-right quarter. It then builds one array, pf, for the bottom-right quarter and adds it to pointFSList twice. The CollageLayout therefore has four shapes, but maskPairListSvg only pairs indices 0 to 2. The comments there already admit the mismatch. The duplicate is almost certainly a copy slip, not a fifth region. The fix is to add pf once and drop the comments about four entries. I should not add a fourth mask pair, because no fourth cell is meant to exist. useLine = false and the three mask pairs (99, 100, 101) stay as they are.

In CollageTest I'll pin this layout at index 4 of collageLayoutList. I'll assert that shapeList has size 3, and that shape 2 has corners at (w*0.5, h*0.5), (w*0.5, h), (w, h), (w, h*0.5). I'll also assert three mask pairs, with index 2 mapped to 101. The index 4 position is an assumption I should double-check against the list order.